The login screen's return behaviour depends on bare numbers: 1 opens the main screen, 2 just closes back to the caller, and callers must pass matching literals. That is easy to get wrong and hard to read. Callers and the login screen should share named values, with the present behaviour left as it is, including the default when no extra is passed.

Right now LoginActivity reads LOGIN_TYPE with getIntExtra and a default of 2. It compares the result against the literals 1 and 2. A value of 1 starts WYMainActivity, finishes, and plays the bottom/top transition. A value of 2 only finishes with the same transition. Any other value does nothing. Callers such as WarsDetailsActivity put a raw 2 into the intent. The meaning lives only in a comment, so a caller and the activity can easily drift apart. I want named constants on LoginActivity, DEFAULT_LOGIN for the main-screen path and LOGIN_FOR_LOGIN for the close-back path. I will use them for the default, for both comparisons, and at the call sites.

I am keeping the if/else chain rather than switching to a switch or an enum extra. Intent extras stay plain ints, so existing senders keep working. The key condition is that the constants keep the values 1 and 2. I need to check that when I declare them. I also need to search the project for every other place that puts a literal LOGIN_TYPE, so I can update those callers too. A test should pin down three cases: a missing extra only finishes, LOGIN_FOR_LOGIN only finishes, and DEFAULT_LOGIN launches WYMainActivity.